The purchase timer service and its 30-minute stop task disagree on where the remembered PIN state lives. The service sets and clears one pair of shared fields, and the stop task clears another. Starting, timing out and destroying the service should all act on the same state, so the remembered PIN is really forgotten.

Today TimerService marks itself active through InAppStatus.timerActive and resets InAppStatus.sessionValue in onDestroy. TimerStopTask, which runs 30 minutes after the first start, clears Logger.traceEnabled and Logger.extraTag instead. Elsewhere in the SDK, Logger.extraTag probably holds the PIN. So a timeout never resets the flag the service set, and destroying the service never clears the PIN the stop task clears. The stop task also stops the service through TimerService.access$200, an accessor whose purpose is unclear and which probably should not be relied on. I'll point TimerService at the Logger fields: set traceEnabled on first start, and clear both fields in onDestroy. I'll update the class comment to say this. The stop task can then call service.stopSelf(service.startId) itself, which only needs startId to be package-private. I'd rather do that than add another accessor.

The started guard stays, so a repeated onStartCommand still posts only one delayed task. InAppStatus may still be read elsewhere; that needs a look. A test should check three things: after the first start traceEnabled is true; running the stop task clears both fields and stops the service; and destroying the service also clears them. The purchase tests already reset Logger.traceEnabled after each run.